Every activity calls setView with a bare literal 1 to ask for the layout with the framework title bar. The number says nothing to a reader and is easy to get wrong. Call sites should name the layout mode they want so the intent is clear, with no change in behavior.

In CSInputActivity, setTitle calls setView(R.layout.cs_input, 1) for type 2 and type 1, then sets the header with "返回" and "发布". The same literal 1 appears in many other activities, such as ChooseLoupanAcitvity, PicListActivity, CashActivity, AccountActivity and PublishDynamicActivity. Each time it means "wrap this layout in the header". Screens without a header call setContentView directly. The meaning of 1 lives only in BaseActivity, so every caller depends on a magic number.

I am using a named constant, LAYOUT_TYPE_HEADER, in place of 1. I am not adding a separate method such as setHeaderView, because that would change the API. The constant keeps setView's signature and is a mechanical swap. The constant must equal 1 and be reachable from subclasses. I still need to check BaseActivity to confirm that. Every call site has to change in the same pass so no bare 1 is left behind. Runtime behavior does not change: the same header and titles appear. The check that matters is that each converted screen still shows its title bar and buttons.